When the car wash store list loads more stores on scroll and that page fails on the network, the next scroll should request the same page again. It must not move on to the page after it, which would silently drop stores from the list. Nothing covers this today, so a regression in how the activity advances its page counter would go unnoticed. I want a test on the car wash screen that pins down that a failed store page is asked for again on the next load-more.

This is test-only work. I am not changing the activity, so what the new test pins down is whatever the activity does today, and I still need to confirm that it re-requests the failed page. The scenario builds on the existing helpers: openCarWash, servers.requests(STORES), servers.answer, and LocalServers.await/awaitReplies. The first store request is left unanswered. I then register an answer for that exact encoded query: page 1 with a page_total of 3 and a single store. A pull-to-refresh via setRefreshing sends the same query again and gets that answer. That leaves the list with more pages to fetch, while no reply exists for the page-2 query, so the first load-more fails.

To trigger load-more I drive the PullToRefreshListView's own scroll callbacks rather than scrolling the real ListView. I call onScroll with the last item visible, then onScrollStateChanged with SCROLL_STATE_IDLE, because that is probably the path the last-item listener reacts to. I do this twice in a loop, waiting each time for the request count to reach 3 and then 4 and for replies to settle. That way the second load-more only starts after the first has failed.

The assertion checks the fourth STORES request and expects its page query parameter to be "2". Checking the page number, not just the request count, is what catches a counter that advanced before the response came back. I also need to import AbsListView for the scroll-state constant.